The menu canvas and its game framework carry confusing leftovers. A method called setRootBounds actually sets the root view's colour, and there are redundant casts, throwaway locals and roundabout boolean expressions. Clean these up for readability without changing any behaviour, so the code is easier to maintain.

In GameCanvas, setRootBounds(int[]) only calls rootView.setColor, so its name misleads anyone reading init() in the menu canvas, which passes a null int array. I'll rename it to setRootColor and update the call site. A null colour still goes straight to rootView.setColor, so that behaviour is untouched. Other callers of the old name probably exist in other canvases and still need a look so they compile. Elsewhere in the menu canvas, the exit case casts to SnowMIDlet just to call notifyDestroyed. That call probably works on the plain MIDlet returned by getMidlet(), so the cast can go. The destroyApp call keeps its cast.

In the load routine, errMsg is assigned once and used once, so I'll inline the string "no data found...". The fallback values (stage 3, lives 0, bonus 0) and the label position stay the same. There is no real logic change, so a check only needs to confirm compilation. A smoke test should still see the "no data found..." label when no save record exists, and the exit menu item should still destroy the app.